The deck import screen's content section hands its client, coroutine scope, screen state and input, result and panel states to the shared content renderer under per-screen field names. The renderer uses one common set of capture slots, so this screen should use those slots and show the right data.

Right now the kind-8 `ContentRenderer` here is filled through fields named `scope`, `client`, `screenState`, `inputState`, `resultState` and `panelState`. Other callers use their own names for the same object: `fourth`/`third`, `client`/`action`, `input`. `ContentRenderer` is one class switched by its byte kind, and `StudyHomeScreen` already writes to `firstCapture` through `fifthCapture`. So the plan is to move every caller onto the shared `firstCapture`…`sixthCapture` slots rather than keep separate named fields for each screen on one class. The other screens using kinds 1, 4 and 7 get the same treatment, and `StudyProgress` becomes a `ListPosition` for kind 1.

The risk is putting a value in the wrong slot. For kind 8 I map the slots this way: `llmClient3` to first, the input state to second, `screenState` to third, the coroutine scope to fourth, the result state to fifth and the panel state to sixth. I still need to check this against what the kind-8 branch actually reads. The check on `mutableState18` afterward is the same object, so it is unaffected. A test should render the deck import content and confirm that typing reaches the input state, results appear, and the panel toggles.